When the server declines a card payment during booking, the passenger never sees the server's explanation, because the map's snackbar stream delivers nothing. The declined-payment message, for example asking the passenger to choose another payment method, should appear as a snackbar. The ride should stay unbooked.

Right now snackbarMessages() takes observeSettings() and keeps only items that are a Consumable whose value is an ErrorMessage. The settings source probably emits the ErrorMessage bare, not wrapped. If so, that filter drops every message and the fragment shows nothing. The fix is to select ErrorMessage with ofType and wrap each one in a fresh Consumable here, so the subscriber can still consume it once. The other approach would be to change the view model to emit Consumables, but that could affect other observers of observeSettings. I still need to check what it actually emits and who else relies on it.

The unchecked cast to Observable<Any> stays. A test should book with a card the fake server declines. It should then observe snackbarMessages() the way the map fragment does and assert the exact server text. It should also check that the ride is still in the OFFERED state.